The method that loads spinner data (the one logging under "SS_Control_Spinner_2_ArrayList") runs a query but never closes the cursor it opens. Each call leaks a cursor, which can bring leak warnings and exhaust resources when spinners get filled repeatedly. The cursor should always be released, even when the query or the loop throws.

Right now the method opens a readable database, builds a SELECT from the given table and column names, and declares the Cursor from rawQuery inside the try block. It walks the rows with moveToFirst and fills the lists. The finally block logs and calls db.close(), but the cursor is never closed. It also can't be closed there, because it is scoped to the try. So the cursor leaks whenever the method runs, and again on any exception thrown after rawQuery returns.

I'll declare the cursor as null before the try and assign it inside. Then finally can close it with a null check, before db.close(). The null check covers the case where rawQuery itself throws, for example on a bad table name, and no cursor exists. Closing the cursor before the database keeps the order right. Try-with-resources would be neater but may not fit the Android API level this targets, so I'll keep the existing finally. A test should check that the method still returns the same lists and leaves no open cursor, including when the table name is invalid.